Orientation checks across the list and shrink-view code compare `getOrientation()` against bare 0 and 1. A reader has to remember which number means vertical, and in places the meaning flips (rotator lists swap the axes), so mistakes are easy. Every such check should name the orientation it means, so the intent is obvious and consistent.

In `MetaShrinkView.doPostProcess` the root must be a vertically scrollable control. Today the checks for `MetaRecyclerView` and `MetaRefreshControl` compare `getOrientation() == 1`, and the reader has to know that 1 means vertical. The same literals appear in the recycler view base class, the page-load scroll listener, the component view manager and `RotatorList`. `RotatorList` deliberately reads 0 the opposite way for child sizing, which makes bare numbers especially confusing.

I'll compare against named orientation values (Vertical and Horizontal) everywhere the magic numbers occur, and update comments that say "orientation 1" or "orientation 0". I'm keeping each comparison's meaning the same, only naming it. The named values must equal what `getOrientation()` currently returns, including in `setOrientation` calls on `MetaLinearLayout`, or behaviour changes silently. The remaining call sites and meta classes probably still need a look to make sure the getter and setter types line up. A test should confirm a vertical recycler root passes the shrink-view check and a horizontal one does not.